The battery animation list is always fetched from one fixed remote address inside the view model. Because of that, tests cannot serve a local copy of the list and depend on the real network. The address needs to be changeable, with the current remote address kept as the default.

Today the function that builds nextAnimDown passes a string literal to OkHttpUtils.get().url(...), so there is no way to send that request anywhere else. The onError path hands observers null on a network failure. That path, and the parsing of a good response, are hard to exercise in a test without a controllable server. I don't want to inject a URL through the constructor. The ViewModel is probably built by a default factory, and it's simpler to keep that as it is.

So I'll put a companion-level var, marked @JvmStatic so Java callers can also reach it, that holds the current address as its default. The request will read it at call time. Tests can then set it to a local server before the fetch and restore it afterwards, since it is shared global state. A test should check two things. The request goes to the overridden address. A failure there still gives observers null rather than an empty list.